Kotlin callers of the map view model still reach its route and service event streams through Java-style getter calls, getRouteEvents() and getServiceEvents(). These should read as the idiomatic Kotlin properties routeEvents and serviceEvents, consistent with the rest of the codebase, while behaviour stays unchanged.

In VkMapFragment the fragment subscribes the router to viewModel.getRouteEvents(). It also subscribes ::accept to viewModel.getServiceEvents(), observed on schedulersFactory.main. Both are plain getter calls on the view model. Kotlin exposes a Java-style getter as a synthetic property, and PacketsViewModel still overrides getRouteEvents() as a function. So these accessors are probably declared as getters somewhere, and Kotlin callers can use the property form. I'll switch both call sites to routeEvents and serviceEvents. The subscription order, the main-thread scheduling and the subscribers stay as they are.

The same rename is needed at the other call sites: the Huawei and Google map fragments, the tariff, promotions and store screens, and PacketsViewModel's super calls. Related getters such as getStates() and ColumnMode's getColumnsCount() follow the same idea. There is no new behaviour to test, so compiling and the existing map tests should be enough. It is still worth checking that route and service events reach the router and accept as before.